The local variable names in `AnalyticsTracker.joinLabels` are confusing. The builder is called `instance` and each element is called `defaultString`, which hides what the method does. Give them names that match their roles so the method is easier to read and review. Behaviour must stay exactly the same.

`joinLabels` takes a varargs array of strings and builds one delimited label. For each index it appends the value if it is non-null, with a leading space when the index is past the first. Every slot except the last then gets " |". The comment gives examples: ("a", null, "c") becomes "a | | c". The logic is fine, but the names work against it. `instance` suggests some singleton or object instance rather than the label being built. `defaultString` implies a fallback value, when it is really just the current element.

I want a pure rename: `instance` becomes `label` and `defaultString` becomes `value`. That matches the Javadoc's "value1 | value2" wording and the `values` parameter. I am not restructuring the loop, for example into a String.join or a stream, because the null handling and the trailing " |" on a null last element are easy to change by accident. A test should pin the documented outputs, including "OK | Exit | 42 |", an empty array giving "", and a leading null.